The component-backed repository bindings still implement the project's own DependencyProvider and null-check with a helper from the flow utilities. They should present as standard javax.inject providers with Dagger's null check, so Dagger-based wiring and fragments can consume them uniformly.

ProvidePushRepository currently implements app.di.DependencyProvider. Its get() pulls pushRepository() from the AppComponent, passes the result to FlowUtilsKt.checkNotNull and returns it. Sibling bindings such as ProvideAuthRepository, ProvideUserRepository, ProvideUtilsRepository and ProvideDispatcherProvider, together with ViewModelProviderBinding, are being moved to javax.inject.Provider and dagger.internal.Factory. Fragments probably consume these classes under aliases. If this one class stays on the custom interface, it will not fit those injection sites.

I'm switching the class to implement javax.inject.Provider and using Preconditions.checkNotNullFromProvides for the null check. That is Dagger's own check for values coming from a @Provides method, and it is clearer than a helper that lives in a flow utilities file. The component field, the constructor and the shape of get() stay the same. The @Override comment still names app.di.DependencyProvider. I should check whether app.di.DependencyProvider has any callers left. A test should confirm that get() returns the component's PushRepository and still fails on null.